When I resolve an ID track from its notification by picking the artist and title, the server accepts the change. But reopening the set page still shows the old, unresolved track, because the page reads the locally cached tracklist first. After a successful resolve, the set page should show the chosen artist and title straight away, without waiting for a refresh from the server.

The receiver dismisses the track's notification, then calls BeatmonkeyApiClient on an IO coroutine with the album id, track index, artist and title, and reports the result in a toast. It never touches local state. Set pages read the cached tracklist before anything else, so the resolved track stays stale on screen. The fix is to patch that cache when response.success is true. A set page probably caches under both the id it was opened with and the album id the server resolves it to, so I patch both: albumId and response.albumId, with blanks dropped and duplicates removed. For each id that has a cached tracklist, I copy it and replace the entry at trackIndex with the new artist, title and a title_raw of "artist - title". Ids with no cache are skipped. I don't invalidate or refetch, because the page would then show nothing, or old data, until the network answers. On failure the cache stays as it is.

For the test, after the server has applied the ID, I wait for the "Track opgeslagen" toast. Then I go back, reopen the set, and check that "I Go" appears.